The binding classes override single-letter methods (d, h, j, m, c), which makes them hard to read, review and maintain. The overrides and calls in BlurItemBinding and its sibling bindings should use descriptive names for what they do, so the rebind flow is clear and matches the rest of the project.

BlurItemBinding overrides d(), which copies dirtyFlags under the lock and applies the binding, and h(), which reports whether any dirty bit is set. It also overrides j(), which replaces the flags with bit 2 and calls m(), and a setter that ORs in bit 1 and then calls c() followed by m(). From those bodies the roles are clear: d is executeBindings, h is hasPendingBindings, j is invalidateAll, c is notifyChange and m is requestRebind. I rename them to those names and leave the bodies as they are, so the flag values, the locking and the notify-then-rebind order stay the same.

I can't rename this file on its own, because the base class and every sibling binding (EditTextBinding, PreviewItemBindingImpl, TabBindingImpl, BackgroundRecyclerBinding and the others) have to agree on the names. Comments that mention the old names also need updating, and BackgroundRecyclerBinding's use of the field e becomes getRoot(). A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it back to false.